The heart rate day detail page shows the wrong highest and lowest values for the day's readings, while the average looks correct. The page should show the real maximum and minimum of that day's readings, so users can trust the summary.

When the heart rate detail fragment loads a day, it computes an average from the queried list and then loops over the readings. The maxHeartRate and minHeartRate fields it shows are probably not set correctly from that list. That would explain the highest and lowest values being wrong while the average is right. Instead of adding comparisons inside the existing loop, which also logs and builds chart data, I set both fields directly from the list with maxOfOrNull and minOfOrNull, just before the loop. This keeps the summary apart from the loop body, and an empty day falls back to 0, the same as the average does.

A Robolectric test should store five readings at different hours of today. It then opens DetailsActivity with TodayDataType 1 and a sticky TodayDate event. It checks that tv_hr_max shows 150 and tv_hr_min shows 64. The readings are not sorted, so the max check cannot pass just by taking the first or last one. It also checks that tv_hr_avg shows 106. The true mean is 106.6, so this fixes truncation as the expected rounding.